The view callback that dismisses the partner detail screen's loading dialog is named as if it signals that DBS setup finished, yet the presenter calls it on both success and error paths. Rename it so it says what it does, hiding the loading dialog, and callers read correctly.

Right now OurPartnerDetailView declares onDbsSetupComplete, and OurPartnerDetailActivity implements it by calling dismissAllowingStateLoss on the single loadingDialog instance. PartnerPresenter calls it in onError before choosing between the no-network, timeout and server-error dialogs, and in the success path right after the null view check. So the name describes an event, "setup complete", when what the call really does is a UI action that also runs on failure. That misleads anyone reading the error branch. Renaming it to hideLoadingDialog pairs it with showLoadingDialog and describes behaviour rather than timing.

This is a pure rename. I update the interface, the activity's override, both presenter call sites, and the doc comment on loadingDialog that mentions the old method. Other implementers of OurPartnerDetailView, such as test fakes or mocks that verify onDbsSetupComplete, probably exist and need a look so the build still compiles. Tests that verify the dialog gets dismissed on error and on success should now check hideLoadingDialog.